The party list section in settings cannot build its row body (kind 2) from the values it actually holds: its state holder, row icon, row click callback and view model. It needs a direct way to build that body so the party rows render and respond to clicks.

SettingsContentLambda is a TriFunction whose branches all return Unit. It picks a branch by `kind` and stores its inputs in the generic captured slots capturedA through capturedD, along with the `isEnabled` and `allowReset` flags. An existing constructor ends by assigning `capturedD = state`. Its exact signature still needs a check against what the party list section passes. That section holds a StateFlowHolder, an IconVector, an ErrorCallback for row clicks and a StateViewModel3. Those are probably not the parameter types any current constructor accepts, so the kind-2 body cannot be built from them as they stand.

I will add a dedicated constructor that takes exactly those types plus the enabled and allowReset booleans. It sets kind to 2 and maps the values into the slots: state to A, icon to B, the row click to C and the view model to D. This is better than casting at the call site, because the caller keeps its own types. A test should build one of these and invoke it, checking that the kind-2 branch reads each slot as the type this constructor stores and returns Unit.